Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them, starting with Category5Adapter's CategoryViewHolder, with no change in behaviour.

In CategoryViewHolder's constructor, each field is set by casting the result of itemView.findViewById. titleView and countView are cast to TextView, expandIcon to ImageView, and showInLayout and container to LinearLayout. divider is already assigned without a cast, which shows the generic form compiles here. The casts are probably left over from before findViewById gained its generic return type. That type is inferred from the field's declared type, so each cast repeats what the compiler already knows.

I drop the casts and keep the field declarations and the indentPx lookup as they are. The runtime check stays the same, because the generic call still casts implicitly, so a mismatched layout fails just as before. I make the same cleanup in Category5AdapterNew, the activities, CategoryFragment and MBaseActivity so the codebase stays consistent. No new test is needed. A successful build plus the existing screens inflating correctly confirms nothing changed.